A rower result's average stroke rate is saved in strokes per minute. The unit converter knows lengths, weights, times, speeds and paces, but not per-minute rates, so that value cannot be converted to the steps-per-minute unit the display uses. Stroke rates should convert and display like other rower values.

UnitConverter keeps a table of factors to each kind's base unit: metre, kilogram, second, metre per second and second per metre. Rowing splits already fit in as pace. Neither StepPerMinute nor strokesPerMinute appears in the table, so it has nothing to convert between them. Yet the test says RowerResultMapper saves AvgSpm in strokesPerMinute while the formatter's Spm branch works in steps per minute. I add a "rate" kind with a base of one per minute and give both units a factor of 1. I could special-case the pair somewhere else, but a kind in the table keeps the lookup uniform and the class comment accurate once I mention rates there.

The lower-case name strokesPerMinute looks odd next to the others, but it is the existing enum constant, so I use it as it stands. A test should show that 24.2 strokes per minute for AvgSpm formats as "24". I still need to check that the formatter actually routes AvgSpm through this converter.